Some local variables in our binding implementation classes have names that do not match what they hold. In the home fragment binding, a boolean is called `viewModelIsRefreshingInt`, and other bindings have similar names. The names should describe the value each variable actually holds, with one naming pattern across all bindings, and the behaviour should not change.

Right now `executeBindings` declares `viewModelIsRefreshingInt` as a boolean that starts at false. When the `0x7L` dirty bits are set, it gets `ViewDataBinding.safeUnbox(viewModelIsRefreshingGetValue)`, so a null view model, LiveData or value leaves it false. It is then passed to `BindingAdaptersKt.setRefreshing` on `swipeRefresh`. The "Int" suffix is simply wrong, since nothing here is an integer. I'll rename it after the expression it holds: `androidxDatabindingViewDataBindingSafeUnboxViewModelIsRefreshingGetValue`. A shorter name such as `viewModelIsRefreshing` would read better, but it probably collides with, or is easily confused with, the local that holds the LiveData itself, so I'll use the long name for now.

The same kind of rename goes into other bindings. In `MySongsBindingImpl`, `viewModelHasSongsGetBooleanTrueOne` becomes `viewModelHasSongsNot`. In `LoginBindingImpl`, names ending in `GetValue` that hold an `Observable*.get()` result lose the `Value`. Nothing should change except names: the defaults, the dirty-flag checks and the null handling stay as they are. Tests should confirm that the swipe refresh indicator is off for a null view model, LiveData or value, and that it follows true and false. They should also confirm that the fab and the list still show or hide together, and that the empty view does the opposite.